The join confirmation activity fails to compile because the composable it calls has had its parameters renamed. The call site still uses the old argument names. It needs to match the current parameter names so the challenge join flow builds and keeps working as before.

ChallengesJoinConfirmationActivity hosts a composable and passes it named arguments. Those are the challenge name, platform id and analytics id, plus isCommunityChallenge, agreementId, backgroundColor and two callbacks, onDoneButtonClick and onRecoverFromError. The composable's signature now uses different names: challengeType, challengeAgreementId, challengeBackgroundColor, onCompleteJoinChallenges and onJoinChallengeError. Because these are named arguments, the call no longer resolves. Several other call sites in the project seem to have been brought in line with renamed signatures in the same way, such as the date formatter's calendar and showYear parameters and startLandingUpdateAsync's forceRefresh.

The fix is to rename the arguments at this call site and keep the values and lambda bodies exactly as they are. Completion still calls viewModel.requestFinish and errors still call viewModel.onJoinChallengeError. One name is odd: challengeType receives the Boolean isCommunityChallenge. I should check that the parameter really is a Boolean with the same meaning, not an enum. A test should confirm that done triggers finish and that an error routes to onJoinChallengeError.